Log inspection counters with no OSSEC rule ID are never matched when the counter tables are looked up or updated. The key lookup compares the OSSEC rule ID for equality even when it is null. Such rows are missed, and their counts get lost or land in duplicate rows. A null OSSEC rule ID should match the stored null, the same way a null log inspection rule ID or a null tag set already does.

Today getCounterWhere in CounterLogInspectionPeer builds an AND over the key columns: HostID, LOGINSPECTIONRULEID, OSSEC_LEVEL, OSSEC_RULEID and TagSetID. LOGINSPECTIONRULEID and TagSetID already switch to Where.Operator.IS_NULL when their value is null, and the comment explains why: an equality test against null matches nothing. OSSEC_RULEID always goes into a plain equality Where. So whenever getOSSECRuleID() returns null, the whole AND matches no row. That is the bug.

The fix follows the pattern the method already uses. When the OSSEC rule ID is null I use IS_NULL, and otherwise I keep the equality test. I'll pluralize the comment to "rule IDs" so it covers both rule columns. The same key-building code appears in CounterLogInspectionDescriptionPeer, so it gets the identical change there. OSSEC_LEVEL and the description column still use plain equality, and whether they can be null probably needs a separate look. A test should pin down that a counter with a null OSSEC rule ID is found again on a second lookup and does not create a second row. It should also check that a non-null ID still matches only its own row.